The pull-to-refresh tests in MainActivityTest are unreliable. The drag helper lets the main looper run only after the finger lifts. When the local server answers fast, the refresh the release starts can be over before the test sees it. The test should reliably observe the refresh in progress.

Today drag dispatches a down, five moves and an up to the view, then idles the main looper. That idle also delivers whatever the release set off, including a reply from the local server if it has already come back. So a refresh that a quick server answers gets started and finished inside the helper. The test then finds nothing running and fails depending on timing. At the same time, other setup now resets statics and Volley queues in the test application's onCreate, which probably makes replies arrive sooner. I want the looper to drain work left over from before the gesture, and leave what the gesture starts for the caller to watch.

Moving the idle to the start of drag does that, and it keeps the view settled before the touch events go in. A test should pin down that the refresh state appears right after drag returns and that the rows still load through waitForRows. I also need to check that each caller that relied on the old trailing idle now idles or waits on its own.